Location storage still serializes through the old `json.JsonFormat` wrapper, with its `decode`/`encode` calls and `module` field. The rest of the storage and fetch code is moving to kotlinx.serialization's `Json` directly. LocationStorage should do the same so the project no longer depends on the wrapper. Loading injected or stored location data and saving a location under the "location" key must behave as before.

LocationStorage reads location data in two places. It decodes an injected JSON string and a stored JSON string into `LocationDataResponse` through `JsonProvider.instance.decode` with the companion serializer. If there is no injected data, it falls back to the stored data, and then to `noLocation`. When saving, it holds `JsonProvider.instance` as a `JsonFormat`. It builds a serializer from `json.module` and the `LocationDataResponse` class reference, encodes, and writes the result under the "location" key.

The need is consistency. ConsentStorage, the vendor-list and declarations fetch coroutines, and the descriptor code are all moving to the kotlinx types. Once they do, keeping `JsonFormat` here would be the only thing that needs the wrapper. I use `Json`'s own API: `decodeFromString` and `encodeToString`, and `getSerializersModule()` in place of the `module` field. This is a one-to-one rename with no change in behavior. I keep the serializer lookups exactly as they are, not switching the save path to the companion serializer, so the change stays mechanical. This assumes `JsonProvider.instance` is already typed as `Json`; I still need to confirm that in its declaration.

The blank and null checks before each decode stay as they are. A malformed stored string still throws from `decodeFromString`, just as it did from `decode`. Tests should cover a round-trip: save a location, then confirm that loading it back through the stored path gives an equal `UsercentricsLocation`. They should also confirm that injected data takes precedence over stored data, and that blank input leads to `noLocation`.